The explosion classes carry leftover noise: explicit casts that do nothing and arithmetic by 1.0D that changes nothing. An example is the cast of each entry taken from the positions list to ChunkPosition. This clutter makes the code harder to read and raises IDE warnings. The explosion code should be cleaned up so that it reads plainly, with no change at all to how explosions or their particles behave.

In BetterExplosion, two loops walk the positions list backwards, and each one casts the element it fetches to ChunkPosition. Since the list already yields ChunkPosition, those casts are redundant. The "explode" particle call averages each particle coordinate with the explosion centre, and the centre fields field_77284_b, field_77285_c and field_77282_d are multiplied by 1.0D first. That multiply is a no-op, so I drop it along with the casts. TunnelExplosion has the same kind of noise: casts to double and float around the particle coordinates, around the MathHelper.func_76133_a result and around the random speed factor. Java's widening rules already give identical values there, so removing them is purely cosmetic.

I'm not refactoring the shared particle logic into a helper. That would touch behaviour and structure, and the aim here is only to reduce noise. I should confirm that positions really is typed with a ChunkPosition generic; otherwise the casts have to stay. Particle output is randomised, so a test for this isn't practical. Compiling cleanly, with the redundant-cast warnings gone and explosions playing the same in game, is the check.